MoveoutStackWorker (and several sibling classes) cannot be loaded: building the static string table throws when the encoded data is empty, which kills class initialization. The class should load normally, with an empty, non-null table entry wherever no data exists.

The static initializer calls decodeStrings twice with an empty encoded string, a first chunk length of 7, and different keys. decodeStrings runs a while (true) loop that starts by taking encoded.substring(position, position + chunkLength). With "" and a length of 7, that substring call throws immediately. Because this happens in a static block, the class fails with an initializer error and becomes unusable everywhere it is referenced. Wrapping the calls in try/catch would hide the failure, but it would leave the table half-built. Instead, I make the loop condition encoded.length() > 0. The loop no longer runs forever, so the compiler now needs a return after it, which should be the unchanged index. When the data is non-empty, the condition stays true on every pass, so decoding behaves exactly as before and still leaves through its inner return.

Even after this fix, the slots in the six-element array stay null, and callers probably expect strings. So I fill the array with "" before decoding. The same loop-and-table pattern appears in DelayTimePanel, GridInterpolator2, History, HistoryData, EchosBridge, TraceExport, AnisotropyCalculator, SequenceXmlIO, RotatedGrid, WindowMenu and DelayTimeNameStep. They all get the identical treatment, using whichever length check fits each one's loop. A test should load each class without error, check that every table entry is "" rather than null, and check that an empty input returns the starting index unchanged.